The generated-style data binding classes, including this frame container binding, refer to the data binding library through opaque one-letter names for types and methods. The overrides also share confusing overloads, such as two different methods both called `a`. Nobody can tell at a glance which method runs the bindings, reports pending work, invalidates or accepts a variable. I want these classes to use the library's real, readable API names throughout. The behaviour must stay exactly the same, so the bindings can be read, reviewed and kept in step with the library.

Today `FrameContainerBinding2` builds its views through the static `ViewDataBinding.a(...)` with two slots. It passes slot 0 as the `LinearLayout` and slot 1 as the `FrameLayout` to the base, and clears the root layout's tag. It then calls `a(root)` and `f()`. It overrides `b()`, which zeroes `mDirtyFlags`, and `e()`, which reports whether flags are pending. It overrides `f()`, which sets the single dirty bit 1 and calls `g()`. It also has two unrelated overrides both named `a`: the field-change hook returns false, and the variable setter returns true for any id. The types are just as unclear: `ViewDataBinding.j` for the includes and `android.databinding.e` for the binding component.

Renaming only in this file isn't possible. Each method carries `@Override`, so its name has to match what the base class hierarchy declares. The same renaming therefore has to land in the library-facing types and in every sibling binding together: `BottomCompanyBinding`, `RadioGroupBinding`, `ListRefreshEmptyBinding`, `NormalSettingBinding2` and the rest. I could add comments or thin forwarding methods instead, but that keeps the confusing overloads and doubles the surface. A straight rename to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`, with `IncludedLayouts` and `DataBindingComponent`, is cleaner.

Behaviour must not move. The slot count stays 2, the cast order stays the same, and the invalidate bit stays 1 here, even though `RadioGroupBinding` uses 0x2. The variable setter should still accept every id. A test should check a few things. Right after construction, `hasPendingBindings` should be true. After `executeBindings` it should be false, and `invalidateAll` should make it true again. `setVariable` should return true for arbitrary ids and `onFieldChange` should return false. The root view should come out with a null tag.